Our service interfaces declare each endpoint with the `ServiceEndpoint` annotation, but the attribute that holds the endpoint's relative URL is called `write`. That name says nothing about what it holds and suggests a mutating call, even on read-only lookups such as the due count or balance queries. Anyone declaring or reviewing an endpoint has to know the convention to understand it. Please rename the attribute so declarations read as `path = "..."`. Update every service interface to match, and keep every endpoint's URL, title and behaviour exactly as it is.

In this interface each of the eight methods, from callDueCountService to callOKService, carries a ServiceEndpoint annotation whose `write` attribute holds a relative URL under credit/installment/entry/. The value ends in `.json` and names the endpoint: getduecount, balance, getcalculatedresults, confirm, ok and so on. Nothing about it relates to writing. Calls like getduecount.json or checksuitableapplication.json are plainly queries, yet they read as `write = ...`. The attribute name is the whole problem. The strings are correct and must stay byte-for-byte the same.

I'm renaming the member to `path`, which states what the string is. One alternative is to keep `write` and add `path` as an alias. That leaves two spellings and makes whatever consumes the annotation resolve which one is set, so I'm not doing it. Another is to rename it to `value` and allow the positional form. But several interfaces, CorporateOnboardingVideoService among them, also pass `titleResId`, and there the attribute has to be named anyway. One explicit name everywhere is more consistent.

The annotation type itself has to change together with every usage. That includes ScanLauncher, CustomsTaxService, SearchLauncher, SalaryCustomerService, SmeActivitiesService, the digital activation services, CollectionWithQRService and the rest. Once the member is renamed, any leftover `write =` fails to compile, so the compiler finds any usage I miss. The less obvious dependency is whatever reads the annotation, probably a proxy or processor that builds the request URL from the attribute. It has to read the renamed member, and that still needs a look. `titleResId` keeps its name and values. In this file the javadoc about the shared Due input and the BaseGsonInput-only ok call stays as it is, since the rename changes no types.

A test should create a service proxy for this interface and check that each method still resolves to its exact URL. For example, callConfirmService should resolve to credit/installment/entry/confirm.json and callLimitCalculation to credit/installment/entry/calculatelimit.json. It should also check one annotation that sets `titleResId` to confirm the title is still picked up. That guards against the consumer silently falling back to an empty path.